A buyer who has no bank cards yet can open the purchase or subscription form, but choosing a bank or moving on does not work properly. The form should instead show the usual "choose a bank card" toast, the same one shown when fund data is missing. This matters because new users have no cards.

In PurchaseApplyActivity the submit path checks only whether qbfund is null before it shows the dialog_bank_title toast and returns. A fund object whose bank list is empty gets through that check, and the code after it probably expects at least one card. The bank-button path is similar. It calls setDate(bean) and then hands hashmap to DialogTool.singeDialog without a check, so when there are no cards hashmap is probably null and the dialog has nothing to show. My fix widens the early guard so that an empty getBankList() counts the same as a missing qbfund, and I break out of the bank case when hashmap is null so no dialog opens. I'm not changing the way the map is built, because the guard is the smaller fix.

SubscribedApplyActivity has the same two spots, so it needs the same two guards. A test should clear the buyer's cards and go through both activities. For each it taps the bank button, types an amount, and taps the fee view. Then it asserts that the latest toast reads 选择银行卡.